The registration screen no longer builds against the shared helpers it relies on. The view, permission and dialog utilities, the camera input settings, the error snackbar helper and the items adapter have changed how they are called and what their parameters are named. Screens such as wallet, rent stop and rent inspection are being brought in line at the same time, and the common fragment listener contract now allows a missing progress message. Bring the registration screen in line so the project compiles again. Its behaviour must stay exactly as it is today, including how the send button, the retry actions and the camera launch work.

The fragment calls the shared helpers in their old free-function style. Examples are changeVisibility(view, flag), changeEnabledState(view, flag) and launchSinglePermissionForCamera(launcher). It also passes named arguments that the helpers no longer accept: networkResult, rootView and clickAction for the error snackbar; text and positiveAction for the alert dialog; selectedIndex and clickAction for the region selector; isSelfieActivity and isSelfieGesture for the camera settings; and onProfileFieldClick for RegistrationItemsAdapter. The neighbouring fragments are moving to receiver-style calls and the new parameter names. Those are result, view, onClickListenerUpdate, message, onDialogPositiveClick, defaultPosition, isDefaultPositionCanBeUsed, onDialogSelectorPositionClick, isCameraFront, gestureLink and listener. So this file has to follow, or it stops compiling.

I want a purely mechanical update, not a redesign. Each toolbar visibility call becomes toolbarTitle.changeVisibility(true) and toolbarBackArrowLeft.changeVisibility(true). The recycler visibility block inside its scope function becomes this.changeVisibility(...). Every enable/disable of registrationSendDocumentsButton becomes a receiver call on the button. The two permission launches become cameraPermission.launchSinglePermissionForCamera() and storagePermission.launchSinglePermissionForStorageNew { ... }. The storage call keeps its trailing lambda, which shows the granted dialog and runs handlePermissionsSuccessCase directly. The sibling fragments also changed how their launchers are registered (registerPermission without this, returning a Permission type). I still need to check whether this file's own launcher declarations need the same treatment.

The region selector currently passes a bare positional false between named arguments. I am naming it isDefaultPositionCanBeUsed = false, which makes its meaning readable. It also no longer depends on argument position now that the neighbouring parameters are renamed. The value stays false.

Two changes go beyond renaming. The camera settings read viewModel.userLatLng as a property and now need to call viewModel.getUserLatLng(). The view model probably exposes that accessor, but I should confirm it exists and returns the same value. The other is the listener interface: showProgressDialog now takes String? here, matching the rent-stop fragment's listener. Whatever activity implements OnFragmentInteractionListener must accept a nullable message, and its handling of null needs a look.

The behaviour I must keep:

- Tapping send disables the button first, hides the keyboard and calls sendDocuments.
- The send-error observer clears its event, re-enables the button and shows the snackbar. The retry action disables the button again before resending.
- buttonSendingEnableEvent ignores null and otherwise applies the value.
- The regions and profile error snackbars still retry with loadRegionsList and loadProfile. The profile one only appears when the result is not successful.
- The alert dialog still clears cached camera files first and reloads the profile on OK.
- The camera settings still treat either selfie flag as a front-camera request and pass the selfie gesture through.

None of these conditions change; only the call shapes do.

For verification, compiling is the first check. Beyond that, a fragment test should pin these down:

- The send button is disabled on tap and re-enabled after a failed send, and retry disables it again.
- The region dialog does not use the default position and maps the picked index to handleSelectedRegion.
- The camera launcher receives a front-camera flag for both selfie variants, along with the current user location.
- The storage-permission shortcut path still shows the granted dialog and proceeds.